A HealthInf object cannot be serialized as a whole. The class is declared Serializable, but it holds nested NowDiagnosisTimeBean, TnmTumorBean and TnmListBean values that are not. Serializing it fails with a NotSerializableException, for example when it is passed through an Intent or Bundle. It should serialize completely.

HealthInf implements Serializable, but the nested classes it uses for its fields do not. These are NowDiagnosisTimeBean, the shared key/name entry; TnmTumorBean, used for tnmTumor, tnmNode, tnmMetastasis and the manuallist items; and TnmListBean, which groups a List of TnmTumorBean. Default Java serialization walks the whole object graph. As soon as it reaches one of these beans, it throws NotSerializableException. The marker on the outer class is therefore useless while any of these fields is non-null.

The beans are static nested classes, so they carry no hidden reference to HealthInf. Adding implements Serializable to each one is enough. I could switch to Parcelable, but that is far more code and would change how callers pass the object. TnmListBean's List field is fine if the runtime list is a standard ArrayList.

Other nested bean classes in the file probably need the same check, and I should look at them too. A test should round-trip a HealthInf with every bean populated, including a non-empty manuallist, through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.